GameMainActivity carries small bits of noise that make it harder to read than it needs to be. Each ad container lookup is wrapped in an explicit cast to ViewGroup, which is redundant where the target type can be inferred. The reward video setup spells out GameMainActivity.this from inside a plain method, and the random-range helper keeps a throwaway local variable for the Random. The wanted outcome is tidier, lint-clean code that behaves exactly as it does today, in line with similar cleanup going on in the privacy dialog screen.

Right now initBannerAd, initFeedTemplateAd and initFeedAd each call findViewById and cast the result to ViewGroup before passing it to MyBannerAd, MyTemplateAd, MyFeedAdBanner and MyFeedAdLarge. With the generic findViewById, the return type is inferred from the parameter it feeds into, so these casts add nothing. Once they are gone the ViewGroup import has no other user in this file, as far as I can tell, so it goes too. This depends on compileSdk being new enough to have the generic signature, which is probably already the case since the casts are flagged as redundant, but I should confirm the build still compiles. I also need the receiving parameters to really be ViewGroup, or something that is inferred the same way. Otherwise inference would pick a different type and the runtime check would move or change.

initRewardVideoAd runs in an ordinary instance method, not in an anonymous class. So GameMainActivity.this and this are the same object, and plain this reads more cleanly. I am leaving the qualified form inside anonymous classes elsewhere untouched, because there it is required. The same rule guides the sibling cleanup in PrivacyDialog, where the onCreate call is simplified and the span click handlers keep PrivacyDialog.this.

In the random helper, the local Random r is used exactly once, so I inline new Random() into the return expression. The min >= max guard, the IllegalArgumentException message and the inclusive range arithmetic all stay as they are. A fresh Random is still created on every call, so nothing changes there. No behavior changes at all, so a test only needs to confirm that the ads still attach to their containers and that the random helper still returns values from min to max inclusive and still throws when min >= max.